Every Bar loads its own Texture, but when bars scroll off screen and get recycled or replaced, that texture is never released. The GPU memory leaks over a long play session. A bar that leaves the screen should free its texture, and a test should prove it.

Right now each Bar's createSprite builds a new Texture from the file and wraps it in a Sprite. Nothing disposes it. When bars.update moves a bar past GAME_HEIGHT, the generator repositions or recycles that bar, and the old texture stays allocated. I am giving Bar a dispose method that releases its sprite's texture. The generator will probably call it when a bar leaves the screen. Sharing one texture across all bars would also stop the leak, but the code already gives each bar its own, so disposing per bar fits what is there.

In RulesTest, before moving the top bar to GAME_HEIGHT, I grab the texture through the private sprite field. After bars.update(0.1f, 1000), I assert that getTextureObjectHandle is 0, which shows the texture was disposed. The assertions on speed, position and bounds that follow should still hold. I also need to check that a recycled bar gets a fresh texture and is never drawn with the disposed one.